Several views look up their children by raw integer IDs instead of generated resource references. The numbers are unreadable and break quietly whenever resource IDs are regenerated. The divider and right-side indicator lookups should resolve reliably through named references, consistent with the neighbouring lookups.

In SingleLineFormView the binding code already uses R.id.left_field_content, R.id.right_field_content and R.id.ll_item_layout, plus com.rey.material.R.id.title. The divider and the indicator icon are the exceptions: they are fetched with hardcoded integers, 2131558541 and 2131558680. Those values only hold for one particular build of the R class. If resources are added or reordered, findViewById can return null or the wrong view, and nothing flags it at compile time. The same literals appear elsewhere, 2131558541 in SingleLineFormInputLeftView and 2131558680 in IdentifyCodeView, so they are shared IDs, probably declared in a common layout or ids resource.

I'm mapping them to R.id.form_bottom_divider and R.id.form_right_action. The other views get the same names, and the base fragment and adapters get their own conversions. I'm not adding a local constant, because the R reference already names the ID. I still need to confirm that both IDs exist in the layout this view inflates.

A good test inflates the view and asserts that divider and indicatorIcon are non-null, and that indicatorIcon is actually an ImageView.